The SVIP comparison screen imports the app utility class under the alias ThemeUtils. Its real name is AppUtils, so the alias hides which class is being used and makes searching harder. Use the class under its own name, with no change in behaviour.

Right now the activity imports com.alnenor.util.AppUtils as ThemeUtils. The banner code calls ThemeUtils.isDarkMode(this) to choose between value.image_dark and value.image_light. It falls back to image_light when image_dark is empty. The alias probably made sense once, but a search for AppUtils.isDarkMode won't turn up this call site. It could also be mistaken for a separate theming helper. The fix is to drop the alias, import AppUtils directly, and call AppUtils.isDarkMode(this) in the banner branch.

Keeping the alias and renaming the class is not an option, because AppUtils is shared across the project. I still need to check that nothing else in this file refers to ThemeUtils and that AppUtils doesn't clash with another import. The other changed files probably get the same cleanup. Nothing changes at runtime, so a compile and a quick check of the dark and light banner image is enough.